The view-binding classes, including SecurityDeviceBinding, look up their child views through a helper named a_2.a in package v1. That name tells a reader nothing and ties these classes to an unclear local helper. The lookups should go through the standard AndroidX view-binding child lookup instead, so the bindings read like ordinary view-binding code and depend on a known library. Behaviour must stay the same: the same eight views are looked up in the same order, and a missing one is still reported through the existing missing-id path.

SecurityDeviceBinding.bind walks eight child ids in order: changeModeBtn, edit_menu_view, image_iv, message_tv, noDataLayout, refreshLayout, rv and select_all_btn. For each one it calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the missingId block on null. The trouble is only the helper. Its signature (a root view and an int id in, a view or null out) fits a child-view lookup, but the name says nothing. The same call appears in the face-profiles, doorbell and subscription bindings, so this is a project-wide swap and not a one-off.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the eight sites. I'm not wrapping it in a renamed local helper. The AndroidX method is what view binding itself calls and needs no extra code. It also keeps null-on-missing, which the break-on-null flow depends on. Casting null still succeeds, so the null checks work unchanged. A view of the wrong type still fails at the cast, as it does now. The ids keep coming from ViewIds, and the check order stays the same, so the first missing view is still the one reported.

Other edits go with this one. The binding classes that still import v1.a_2 need the same swap. SubscriptionNewBinding uses fully qualified names, and its headBar type moves to HeaderBarBinding, so that rename has to match whatever the header binding class is now called. The module has to depend on androidx.viewbinding, which it probably already does, but I should check. Once nothing references v1.a_2 it may be removable, and I'll grep for it. A test should inflate the security device layout and check that bind fills all eight fields. It should also remove one id and check that the missing-id error names that view.